In the added-sort store, the public methods addSort, containsSort and removeSort take a parameter called just "s". That tells callers nothing about what to pass. The parameter names should say that these methods take a sort identifier, and behaviour should stay exactly the same.

Right now addSort, containsSort and removeSort each take a String named s and pass it straight to addedSet. addSort and removeSort also write the whole set back to shared preferences under "kAddedSort" as a JSON array when the set actually changes. The name s hides that the value is a sort identifier, so anyone reading a call site or the signature has to guess. I'm renaming the parameter to sortId in all three methods. A parameter rename doesn't change the signature callers bind to, so call sites shouldn't need edits. I'm not touching the persistence logic, the preference key or the try blocks. The same readability pass covers a local in the toast dialog that holds a delay in milliseconds; it gets a name that says so.

There's no edge case here because control flow is identical. A quick check that addSort returns true for a new id and containsSort then finds it would confirm nothing shifted. That check still runs through the same set and the same preference write.